Preference and helper access is split across several names for the same thing. Some places go through CONFIG_PROXY on AppPrefs, others through a `config` field, and date and URL helpers live in an older `app.common` utilities class. The server-time sync should use the same shared preferences accessor and utilities class as the rest of the app. Its stored values and same-day check must behave exactly as they do now.

When TimeSyncTask gets a response, it reads server_time and multiplies it by 1000L. It copies the current obtain time into "last_obtain_server_time" and stores the new value as "current_obtain_server_time", both through AppPrefs.CONFIG_PROXY. It then compares the two with AUtils.isSameDay from app.common. MainActivity and PictureUrlBuilder are moving to a single AppPrefs.prefs accessor and to AppUtils in app.util2. PictureUrlBuilder already drops AUtils in favour of that class for getApiBaseUrl. So this file is one of the remaining callers of the old names, and I am updating it to match rather than keeping aliases alive. Keeping both spellings would let call sites drift apart again.

The edit is mechanical, but the order matters. The previous current value must be read and written to the "last" key before the new server time overwrites the "current" key. The comparison then reads the stored "last" value back. I keep that sequence and the key strings exactly as they are. I still need to confirm that AppPrefs.prefs uses the same underlying store as CONFIG_PROXY, so existing values persist. I also need to check that the app.util2 isSameDay has the same semantics as the old one. A test should check both stored keys after a sync: "last" holds the prior value and "current" holds server_time × 1000. It should also check that isSameDay returns the same result as before for same-day and different-day pairs.